MessageComparator does not treat two messages as equal when both lack a value for a field it sorts by. It ranks one of them ahead, so the comparator contract breaks. The sort can be unstable, or can throw on inconsistent comparisons. Messages with missing fields should tie on that field.

Each of the three field comparisons in MessageComparator (order, inheritedTime, time) checks `value == null` first and returns 1, then checks `otherValue == null` and returns -1. When both are null, the first branch fires, so a.compare(b) and b.compare(a) both return 1. That breaks antisymmetry, and a sort like TimSort can throw "Comparison method violates its general contract". Probably the overall comparator also never falls through to the next field for such pairs. The fix is to add a both-null case that returns 0, placed ahead of the single-null checks, in all three helpers. The existing rules stay as they are: nulls sort last, and non-null values sort descending through the negated compareTo.

I could rewrite these with compareBy and nullsLast, but that is a larger change in style. A targeted branch keeps the intent readable next to the existing comment. A test should check that two messages with every field null compare as 0 both ways, and that a null field still sorts after a non-null one. It should also sort a large list with mixed nulls without throwing.